The WPG setup screen controller does not build against the libraries it is meant to use. It refers to a homegrown navigation change-type, a homegrown scheduler wrapper, a single/timer helper, a disposables helper and an action-observer type. It also overrides a change-ended callback under a name that the Conductor base controller never calls. The controller should compile against Conductor and RxJava directly, and the enter-only toolbar mode switch should actually fire. The 255-second setup timeout, its disposal in init(), and the cleanup of the subscriptions on view detach should keep behaving as they do now.

Right now WpgController overrides onChangeEnded4 and takes a ControllerChangeType from app.navigation. That type is paired with Conductor's ControllerChangeHandler. The presenter's scheduler is typed as app.rx.Flow, its three subscription fields are typed as app.rx.observers.ActionObserver, the timeout comes from ResultSingle.timer, and teardown goes through Disposables.dispose. None of these fit the Conductor and RxJava types the rest of the controller touches. The callback name is the serious one. If the base class only knows onChangeEnded, the "4" override probably either fails to compile as an override or never gets called, so toolbarOwner.setMode(1) never runs when the screen is entered.

The fix is to use the real library types throughout. I import Conductor's ControllerChangeType, rename the override to onChangeEnded with the same parameters, and keep the changeType.isEnter guard, so the mode is still set only on entry and not on exit. In the presenter, mainScheduler becomes io.reactivex.Scheduler. broadcastSubscription, parameterSubscription and timeoutSubscription become Disposable. The timer becomes Observable.timer(255L, TimeUnit.SECONDS), subscribed with the same WpgSetupCallback(this, WPG_SETUP_SCALE).

I could leave Disposables.dispose in place as a thin helper. Since every field is now a Disposable, calling dispose() on it directly is simpler and drops a dependency. onViewDetached already null-checks both nullable fields before disposing them. I keep that shape with !! after the checks, so a view that detaches before any subscription was made still does nothing harmful. timeoutSubscription is a non-null val assigned in the constructor block, so init() can dispose it unconditionally.

Behaviour to keep: unlockFastSwitch(255) and the timer start when the presenter is constructed, not when the view attaches. Detaching the view does not stop the timer; only init() disposes it, then calls unlockFastSwitch(0) and sendPayload(0x0d). The loaded flag is still reset and super.onViewDetached is still called.

The types have to line up outside these lines too. Wherever the presenter is constructed, the caller must pass a Scheduler rather than a Flow. WpgSetupCallback has to be something Observable<Long>.subscribe accepts and that returns a Disposable, probably a Consumer<Long>, so it needs a look. Code further down that assigns broadcastSubscription and parameterSubscription, probably from subjects on interpreterBroadcaster and from parameterDataInterpreter, must yield Disposables and observe on mainScheduler. I also need to check that the removed app.rx and app.navigation imports are not used elsewhere in this file. Observable.timer runs on RxJava's computation scheduler by default. That matches a plain timer, but I should confirm the callback does not touch views off the main thread.

For tests, I would drive onChangeEnded with an enter change type and check that setMode(1) is called, then with an exit type and check that it is not. For the presenter, with a test scheduler, I would check that init() disposes the timeout so the callback never fires, and that onViewDetached disposes both subscriptions when present and tolerates them being null.